In ComposeHelpers, the group key parameter of noWhenBranchMatched and setModifierAndStartGroup is named `i`. That name does not say what the value is. Callers reading these helpers or passing named arguments should see that the integer is the replace-group key.

Both helpers take an Int called `i` and hand it straight to startReplaceGroup. noWhenBranchMatched uses it to open and close an empty replace group on the composer. setModifierAndStartGroup uses it to start the group on `outer` after setting the modifier through Updater. The value is always the group key, but `i` reads like a loop index. I am renaming it to `key` in both functions, since that is the term startReplaceGroup's own callers use, and leaving the bodies and behavior alone.

This is a Kotlin-visible rename. Any call site that passes the argument by name as `i = ...` stops compiling, so I still need to search the project for named uses. Positional callers are unaffected. No test needs to pin new behavior, because the group stack balance and the returned NoWhenBranchMatchedException stay the same. A successful build of all callers is the check.